Background tasks currently run on a home-grown executor wrapper, and loaders on a custom loader base. That machinery duplicates what the Android platform and support library already provide, and its hooks are public with loosely typed results. Tasks and loaders should sit directly on the standard framework classes, with protected lifecycle hooks, so they behave like any other Android async code.

SafeAsyncTask extends ExecutorHolder today. It wraps work in runSafely so that exceptions become a TaskResult. onPostExecute then routes the result to onError or onSuccess, and onFinally runs afterwards. onError, onSuccess, onFinally and work are all public. The cast in onPostExecute uses a raw TaskResult. I want the class to extend android.os.AsyncTask directly, which probably makes ExecutorHolder redundant; whether it can be removed still needs a look. The hooks become protected because only the task machinery and subclasses should call them. I also type the cast as TaskResult<TResult>. Since the superclass stays raw, onPostExecute keeps its Object parameter and the cast stays unchecked.

Callers change with this. Anything using executeOn(ExecutorHolder.EXECUTOR, …) switches to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …). Any subclass that overrides the hooks as public still compiles, but one that overrides onPostExecute or doInBackground breaks. AddToPlaylistTask, for example, needs to move to onSuccess and work. SafeAsyncLoader moves onto the support AsyncTaskLoader, using isReset, isStarted, deliverResult and forceLoad. A test should check three things: an exception thrown in work reaches onError rather than crashing, onSuccess gets the value otherwise, and onFinally runs on both paths.